The NPS presentation layer needs to be handed the answer factory through its constructor, but the factory is module-internal, so a public presenter can't take it. The outgoing answer model's fields are also renamed to match the answer value's names, and the factory must follow.

Today NpsAnswerFactory is internal. It reads the phone and global id from HMUserFetcher and builds NpsSendAnswerData with platform "Android" and the old names: guid, isAuth, sectionTitle, categoryTitle, question, rateNum and rateOptionIds. The NPS presenter I'm adding in the presentation package is a public class and takes the factory as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type. I could make the presenter internal instead, but it is meant to be wired from outside through Koin together with the public NpsView, so I'd rather make the factory public.

The data class now uses userId, isAuthorized, sectionLabel, categoryLabel, questionId, rateCount and chosenReasonIds. Five of these mirror the value's own names, so the factory only renames arguments, and the mapping logic stays the same. isAuthorized must still be false when the phone is null or empty. If NpsSendAnswerData is serialized directly, I need to check that the wire keys don't silently change, and find any other callers that use the old names. A test should pin every field mapping, the "Android" platform, and isAuthorized for null, empty and present phones.